When the meal distribution screen loads its data in the background and that work fails, for example because the fragment detaches before the work starts and requireContext throws, nothing handles the error. It should be caught and logged instead of going unhandled, so the app doesn't crash.

The fragment builds a callable that calls MealDistributionHelper.buildMealDistribution with requireContext(). It runs it through Observable.fromCallable on the io scheduler, observes on the main thread, and subscribes with only an onNext consumer. The existing comment already admits the gap: requireContext throws if the fragment has detached before the io work begins, and the subscription has no error handler. In RxJava an error reaching a subscriber with no onError is probably routed to the global error handler, which by default crashes the app. So a quick navigation away can kill the process.

The smallest fix is to pass a second consumer to subscribe that logs the throwable with printStackTrace. That matches the level of handling around it. I'm not reworking the lifecycle here: the subscription is still never kept or disposed, and the isAdded checks in the callbacks still guard late results. I'll update the comment in call() to say the error handler now logs the failure. A test should pin that a callable that throws on the io thread doesn't crash and never calls onMealDataLoaded.